The date picker fragment relies on unclear single-letter names: a base class `android.support.v4.app.g`, a dialog factory `b(Bundle)` and a context call `o()`. Readers cannot tell what it extends or overrides, and it is fragile to maintain. It should be written against the named support-library fragment API and behave exactly as it does now.

Today `DatePickerFragment` extends `android.support.v4.app.g`, overrides `b(Bundle)` to build the dialog, and passes `o()` as the context to `DatePickerDialog`. From how they are used, these almost certainly mean `DialogFragment`, `onCreateDialog` and `getActivity()`. But the short names hide that, and an override of `b` only fails to compile, without saying why, if the base class does not match. So I am switching to `android.support.v4.app.DialogFragment`, `onCreateDialog(Bundle)` and `getActivity()`. The calendar setup, the `R.style.AppTheme_Datepicker` theme, the `this` listener and the year/month/day arguments stay as they are.

The list fragments get the same treatment: `onActivityCreated`, `addOnItemTouchListener`, `EventBus.getDefault().post` and `notifyDataSetChanged`. Because of that, I am renaming here only, not restructuring. Keeping `@Override` on `onCreateDialog` lets the compiler check the signature. Callers that show this fragment through the support fragment manager still need a look to confirm they expect a support `DialogFragment`. A test should pin that showing the fragment opens a `DatePickerDialog` set to 1 February 2000 and that picking a date reaches the listener set through `setListener`.